When a user near the end of the year picks a new start time in the change-time screen, a date falling in January is sent with the current year, so it lands in the past. The picked date should get the year it actually falls in.

Right now the click handler builds starttime by prefixing DateUtils.getYear() to the picked mouthDay ("MM-dd"), then the trimmed hour and minute text, then ":00". The year is always the current one. The picker offers the 30 days from today, so around December it includes early-January dates, and those come out a year behind. Because the picker never goes back before today, a month-day earlier than today's can only mean next year. I compare mouthDay with today's date formatted as "MM-dd" through DateUtils.getTimeStamp, and if it is earlier I add one to the parsed year.

A plain string comparison works because both sides are zero-padded "MM-dd". That is an inference from the "03-05" example and the format string, so I still need to confirm the picker pads its month and day. Today's own date compares equal and keeps the current year, which is right. A test should fix "today" in late December, pick an early-January day and expect next year. It should also pick today and a later December day and expect this year.